The collection screen shows saved comics in a seemingly random order instead of the order the user collected them, so the list shuffles unpredictably and recent favourites are hard to find. Collected items should appear in the same order as their stored ids. Also, a refresh can start while a load is still running.

In loadByIds the entries are gathered into a Map keyed by id, and the method just before it copies a map into an ArrayList by iterating map.entrySet(). Because the map is a HashMap, iteration order follows hashing, not insertion, and the existing comment even admits the result ignores the incoming id order. Switching to a LinkedHashMap keeps the de-duplication and id-keyed lookup the code relies on while making iteration follow insertion order. Sorting the list afterwards against ids would also work but needs extra bookkeeping that the linked map gives for free. One thing to check is whether entries are put into the map in ids order in every path; if some come from a cache and others from a later network fetch, insertion order could still differ from ids order, so I should look at how entries get filled in.

Separately, the method that starts CollectLoadTask resets the visibility of the reload button, loading layout and empty view but never marks that a load is in progress, so the loading field does not reflect it. I set loading = true before executing the task; the task probably clears it when done, which needs confirming. A test should check that the returned list matches the id order.